Several data-binding classes match variables by hardcoded numeric ids, for example 20 for item, while other classes use different numbers for the same name. When the generated BR id table changes, setVariable and property notifications silently miss. Ids should follow the project's BR values.

In ActivityChildIndexBindingImpl, setVariable compares the incoming id against the literal 20 to decide it is item and calls setItem. The setter then fires notifyPropertyChanged(20). These numbers are only correct while BR happens to assign item the value 20. Another binding class matches item against 40, so the literals clearly disagree. Any drift makes setVariable return false or notify the wrong property, and nothing warns about it. I reference BR.item in both places, plus the comment, and import com.zy.parent.BR. That keeps the match tied to the generated table rather than a guess.

The else-branch still compares 66 for childIndexModel. That value needs a check against BR as well. The sibling binding classes get the same treatment. A test should bind through setVariable(BR.item, bean), expect true, and check that a listener sees BR.item notified.